Submitting flow services crashes when a flow has no services configured. For a BINS flow, the PROPERTYID is supposed to come from the first service's capture value or, failing that, from the saved "_propid" preference. Today an empty service list throws before the saved value is ever considered. The school-listing branch crashes the same way when schools are stored but the flow has no services. Submission should complete without crashing for such flows. A BINS flow with no services should still send the saved "_propid".

Right now the BINS branch evaluates flow.getFlowServices().get(0).getCaptureValue() as the first operand of its condition. With an empty list, that call throws before prefs.contains("_propid") is ever checked. The existing comment even admits that get(0) throws. The assignment of propid repeats the same unguarded get(0) a few lines later. The inner isOn() check is already wrapped in a size() > 0 test, so the author clearly expected empty lists to be possible.

The fix is to guard every get(0) with a size check rather than skipping empty flows. For BINS, the capture-value test becomes size-guarded and stays OR'ed with the "_propid" check. propid becomes null when there are no services, and the existing null fallback then reads the saved preference. That is the behaviour I want: a serviceless BINS flow relies on "_propid" alone. It also is never removed from flowDetails, because the isOn() check only runs when a service exists.

In the schools branch, the key comes from the first service's capture field. With no service there is no key to use, so I skip emitting school datasets in that case by adding the size check next to schools.size() > 0. The comment also needs updating, since it currently says get(0) throws.

Tests should cover these cases:
- A BINS flow with no services and a saved "_propid" sends PROPERTYID with the saved value.
- A BINS flow with no services and no saved value sends no PROPERTYID dataset.
- A schools flow with no services but stored schools completes without an exception.
- Flows with services behave exactly as before.